On the sent-SMS status screen, tapping Resend on one message can update the wrong row. It hides the button and shows "pending" on whichever row was bound last. Each row's resend should act on that row's own button and status text.

Today SentSmsAdapter keeps one SmsTypeHolder in its viewHolder field, and bindView refills that same object for every row. ResendClickListener reads adapter.viewHolder only when onClick runs. By then the holder points at the views of the most recently bound row, not the row that was tapped, so the action button that gets hidden and the detail text set to pending belong to some other message. I could look the views up from the clicked View in onClick, but the listener already goes through a holder. The smallest fix is for bindView to create a fresh SmsTypeHolder for each row. The listener then copies adapter.viewHolder into its own final field when it is constructed.

That only works if the listener is constructed inside bindView after the new holder is filled. I still need to check that ordering. The class comment on viewHolder should also be updated so it no longer describes a shared holder. A test should bind several rows, tap Resend on an earlier one, and assert that only that row's button is hidden and only its status reads pending.